The untested-classes counter never resolves class names from the descriptor file. Every lookup fails, so the count is wrong. Failures to write the summary file also vanish without a trace. Class names should resolve correctly, and write failures should be visible in the log.

When the counter parses a line, it finds the descriptor prefix, takes the text between start + 24 and the trailing ";'" and turns it into a class name. The current call is replace("\\/", "\\."). That is the literal-string overload of String.replace, so it only matches a backslash followed by a slash. A plain path like a/b/C keeps its slashes, and Class.forName then fails for every entry. The fix is a character replace of '/' with '.'. I use the char overload rather than replaceAll because replaceAll would treat the arguments as a regex. I still need to check whether any descriptor escapes its slashes with a backslash, since those lines would probably still fail. A test should feed a line with a slash-separated name and assert that it resolves.

Separately, the catch around writing the summary swallows the exception. I log it with Log.e under the tag "UntestedClassesCounter", so a failed write shows up in logcat. The stream is still closed in the finally block.